The emergency centre agent subscribes to directory records for repair vehicles, storage agents and other centres using hand-typed string literals. The branches in its visible and invisible handlers repeat the same literals, and the repair vehicle agent types the centre's name again. If an agent's type name changes, or one copy is mistyped, a subscription silently matches nothing and the centre never learns driver, storage or peer addresses. I want each agent type name to have one authoritative definition, owned by that agent, so subscriptions and handler checks cannot drift apart. Observable behaviour should stay the same.

Today `EmergencyAgent` calls `dirShell.subscribe` with the literals "Repair", "EmergencyStorageAgent" and "EmergencyCentre". `handleVisible` and `handleInvisible` compare `matchingFilter` against the same literals with `equalsIgnoreCase`, and `RepairVehicleAgent` subscribes to and checks "EmergencyCentre" on its own. Nothing ties these copies to the names the agents actually register under. The code comment says the filters have to match the handler branches, and that rule is enforced only by hand.

I want each agent class to expose a public `TYPE` constant: `RepairVehicleAgent.TYPE`, `EmergencyStorageAgent.TYPE`, and `EmergencyAgent.TYPE` for the centre. Every subscription and comparison should then use those constants. I could instead keep a single shared constants class in the centre package. But the name belongs to the agent being looked up, so keeping it on that class puts it next to whatever registers under it. The centre and repair packages will then import each other's agent classes. Java handles that mutual reference between static constants without trouble. I still need to check that each agent registers itself under its `TYPE` rather than under its own separate literal. The constant values also have to equal the current literals, including "Repair", which does not match its class name. Otherwise discovery breaks.

The planner subscription is different. Its name comes from configuration and is subscribed later, so it stays as it is. `EmergencyAgent` compares with `equalsIgnoreCase`, while `RepairVehicleAgent` uses `equals`. That difference stays, and it works because both sides reference the same constant. The repair agent's missing duplicate check is a separate issue, and this change leaves it alone.

A test should start a centre, a repair vehicle and a storage agent in the same directory. It should check that the centre's `schedulingKnowledge.driversAddresses` and `storageAddresses` get filled. It should also check that a second centre ends up in `otherEmergencyAgents` and the centre does not add itself. When a centre becomes invisible, it should be removed. On the repair side, the test should check that the centre's address appears in the repair vehicle's `emergencyAgents`.